When the turret's joystick aims and fires, the bullets spawn away from the end of the barrel. The muzzle position is worked out in the wrong coordinate space, so shots look detached from the gun. Bullets should come out of the barrel tip, about 15 units from the turret's pivot along the aim direction.

Right now the attack component copies the container's getX()/getY() into mTempVec and passes it to getContainer().localToStageCoordinates. Those values are the container's position in its parent's space, not a point inside the container. So the container's own offset and transform get applied a second time. The muzzle ends up shifted by roughly the container's position, and the rotation can probably skew it too. The fix is to let the parent do the conversion with getContainer().getParent().localToStageCoordinates, since the parent owns that coordinate space. I could instead convert a local point such as (0,0) through the container itself. But that is not the same point once the container rotates about an origin, and the existing "+2, +19 at 90 degrees" offsets are tuned against the container's position. Going through the parent keeps them valid. One case to watch is a container with no parent, which would throw. It is probably always attached to the stage while aiming, but that still needs a look.

The comment should explain why the parent does the conversion. A test should aim the turret at 90 degrees and check that the gun's mX/mY lie about 15 units from the turret's pivot in stage space, allowing a small tolerance.